Many model parsers, including IdBasedItem's streaming parser, start each object walk by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. The call should read clearly at every site. Parsing behaviour must stay exactly as it is.

Right now parseInternal begins its field loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Judging by the comments at other call sites, it probably checks that the parser sits on START_OBJECT and returns the next token, which seeds the loop that then runs while JsonValidator.isInsideObject holds. Why the helper carries that name is unclear, and tying unrelated packages to something that looks like part of Product's parser is confusing. I'll point every caller at a clearly named JsonParserHelper.expectTokenAndAdvance in the same com.amazon.atv.catalog package, keeping the same argument order, the parser passed twice, so each site is a plain rename.

Inlining the check at each site would spread duplicate logic across many classes, so one named helper is better. The same swap is needed in MultiFilterV2, SettingsResponse, HttpAction and the other parsers, and the old helper's remaining callers still need a look before it can go. A test should confirm that parsing a valid object gives the same builder result, and that input not starting with START_OBJECT still fails the same way as before.